The take-profit/stop-loss/trailing-stop panel layout now holds two text tips. One is shown while take-profit is switched off and the other while stop-loss is off. The binding class for this layout does not expose either tip. Screen code cannot reach them, so it cannot show, hide or fill them when the user flips a switch. Both tips should be reachable through the binding in the same way as the dividers, profit/loss views, trailing stop input and switches. Binding should fail clearly if either view is missing from the layout, as it does for the others.

Today LayoutTpSlTrailLossBinding holds the root view, two dividers, two MiProfitLossView instances, the MiTrailingStopInputView and three ZalnotixSwitchLayout switches. All of them are required. The bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the failure message is built from getResourceName of the id that was last assigned. The layout now has tvStopLossTip and tvTakeProfitTip as TextViews, but the binding knows nothing about them. Callers would have to fall back to findViewById, which defeats the point of the binding.

I will follow the existing pattern. I add two @NonNull TextView fields, stopLossTip and takeProfitTip, and extend the constructor with matching trailing parameters. In bind, after the current lookups, I add two more lookups that follow the same null check and the same break. I also import android.widget.TextView and update the class comment so it lists the tips. Making them nullable or optional would fit a layout variant that lacks them. Every field here is required, though, and the tips belong to this one layout, so treating them as required keeps bind uniform. A missing tip then gets reported by name rather than surfacing later as a null reference.

Placing the two parameters at the end of the constructor keeps the existing argument order intact. Both new parameters have the same type, so swapping them would still compile and would silently wire the wrong tip to the wrong switch. I therefore check that the argument order in bind matches the constructor exactly. Anything else that calls the constructor directly, rather than going through bind, will break at compile time and needs a look. The lookups run after the earlier ones, so if an earlier view is missing the message still names that earlier id, and the tips are never checked.

The screens that use this panel, probably including the edit pending order screen whose binding now exposes layoutTpSlTrailLoss, still need to drive tip visibility from the switch state. That work is separate. A test should inflate the layout and assert that both tip fields are non-null and are the views carrying tvStopLossTip and tvTakeProfitTip, not swapped. It should also bind a layout with one tip removed and check that the exception message names that id.